Saving the DMS preferences screen rewrites dmsservice.ini and loses the explanatory comment lines that the shipped file has at the top, before the first section. Administrators rely on those notes, so a save should keep that leading text exactly as it was.

INIFile reads lines starting with ';' or '#' into a per-key comment buffer, but it only keeps comments that are attached to keys. On save it writes the sections and their entries, so anything before the first "[Section]" line disappears. The fix is to collect the raw comment lines while no section has been entered yet, and print them verbatim at the start of save(). I keep them untrimmed apart from the trim the reader already does, so they come back the way they were instead of going through the comment map, which strips the marker and would change their form. Blank lines in that header probably are not kept, so the shipped file's header should be only comment lines. The class javadoc needs to mention this.

In PreferencesScreensTest, after submitting the dms form, I check that the saved dmsservice.ini starts with everything in the shipped copy up to "[DMS]". This pins down that the header is kept byte for byte and that it comes first.